The recurrence option labels in the calendar (the "every Tuesday" style choices) look up their string arrays by raw integer resource IDs. Those numbers are not stable: when resources are added or regenerated they can point to a different array or to nothing. The labels should be tied to the named resources so they stay correct across builds.

In CRecurrence.getValuesRecurrence, five string arrays are loaded through getStringArray with literal integers: week ordinals, two day-name arrays, month names, and the recurrence label templates. It then fills the templates, for example context_values[3] with the weekday of startTimeTask. Literal IDs only work while the generated resource table happens to line up. A new resource can shift them, and then the wrong array is formatted or a lookup fails. I'll import the app's R class and use R.array references.

Each literal must map to exactly the same array as before. Oddly, weekNames maps to day_names_short and weekNamesShort to day_names_long. It's unclear whether the variable names or the resource names are the misleading ones, so I keep the lookups as they are and don't swap anything here. The same literals appear in TRecurrence, ETask and ReminderReceiver, along with some getString IDs. Those need the same treatment with the same mapping, or the screens will disagree. A test should build the labels for a fixed start date and check that the weekday and month text comes from the expected arrays.